The armor materials enum builds each repair ingredient by wrapping a single item in an explicit ItemLike array. That is needless noise, and it keeps an import alive only for that purpose. The source should read like ordinary hand-written mod code, with repair behaviour unchanged.

Right now DIVINE, INFERNAL and FOREST each pass their repair item to Ingredient.m_43929_ as `new ItemLike[]{...}`. That method takes ItemLike varargs, so a single item argument compiles to the same call and builds the same ingredient. I'll drop the array wrappers and pass the item directly. After that, ItemLike has no other use in the file, so its import goes too. The enum's other constructor arguments stay as they are: name, durability multiplier, the numeric values and sound events. The Items referenced don't change either.

This is part of a wider tidy-up of the same verbose patterns elsewhere, such as the Object array around a translation argument, an unused pattern variable, a redundant float cast and hardcoded panel widths. Those are separate edits, though, and this enum needs nothing from them. There's no behaviour to test beyond a compile check. If anyone wants certainty, each material's repair ingredient should still match its single item.